In the bank card list screen, the loop that masks each card number uses the vague local names `temp` and `newT`. Rename them to say what they hold, so the masking step reads clearly. The output must not change.

For each item, the loop reads "CardNum" with `getStringNoNull` into `temp`. It builds `newT` by replacing the substring from index 4 to length minus 4 with eleven asterisks. It then writes `newT` back into the map before the list is handed to a fresh adapter. Nothing is wrong with the result. The names simply hide which value is the raw number and which is the masked one. The same cleanup is happening in neighbouring user screens, where names like `arg0`, `arg1`, `position` and `chearAllData` become descriptive.

I only rename `temp` to `cardNum` and `newT` to `maskedCardNum`. I leave the replace call, the "CardNum" key and the asterisk string exactly as they are. Both names are local to the loop body, so nothing else needs to change. A test should check that "6222021234567890" still comes out as "6222***********7890", and that the map entry is overwritten the same way as before.